Range references in the sheet model interface are typed inconsistently. `SheetModel2` hands out and accepts `RangeReference`, while nearby code uses `RangeRef`, `RangeAddress` or `CellRange` for the same concept, each under a different package. Callers have to juggle several near-identical range types. The interface should expose one range type throughout, so that parsing, storage and formatting methods all agree.

Today `SheetModel2` imports `engine.sheet.RangeReference` and uses it for the return of `parseRanges` and `getStorageRanges` and for the argument of `getRangeText` and `getCellText`. Other places in the codebase do the same job with `RangeRef` or `RangeAddress`. Meanwhile `CellRange` is already used widely, for example when building a linked cell from start and end rows and columns. Callers read `startRow`, `endRow`, `sheet` and `sheetIndex` from these objects, so the common type probably needs all of those fields. I still need to check that `CellRange` really has them.

I am standardising on `CellRange` rather than keeping `RangeReference`, because `CellRange` is the type most callers already construct. The plan is to switch the four signatures to `CellRange` and drop the `RangeReference` import. The same interface already uses `CellRange` in other methods, so it needs no new import, although that is worth confirming. This breaks every implementer and caller at once. `SheetView.formatRange`, `SheetContent`, `CellEditController`, the importer, the filter dialog and the macro container all have to move together, along with the formula helpers that produce these arrays. The null return from parsing must still be handled. Tests should check that parsing a multi-range expression still gives the same rows, columns and sheet index, and that formatting a range round-trips to the same text.